The expense payment-type report ignores the payment method the user picks and always shows totals for every method. Choosing Cheque should show only cheque spending, with cash at ₹0, so the filter actually means something and users can trust the report.

In MoneyJobsTest the payment-type report test only checks the unfiltered totals: ₹300 cash and ₹150 cheque from the recorded expenses. The "Rent" entry dated OUT is excluded, so the date range already works. Meanwhile ExpensePaymentTypeReportActivity builds its request JSON from clinic_id, from_date and to_date and never sends str_payment_method. So whatever the sp_payment_method spinner says, the backend returns every method. The fix is to put payment_method into that same JSON object next to the dates, so the filter goes through the existing getPaymentTypeReport call. I'd rather not filter the rows in the client.

The test should keep the existing unfiltered assertion. It should then re-run the report on the same activity with sp_payment_method set to "Cheque", through the again helper, and pin ₹0 cash and ₹150 cheque. I still need to confirm what the default spinner value sends, so that the unfiltered case keeps returning both totals. I also need to check that the server treats an "all" value as no filter.